The CoDi pay-return activity no longer builds against the classes it depends on. It reads a private name from the amount fragment's companion, imports the login view from an outdated package, and calls helpers whose forms have probably changed. The activity should compile again and keep its behaviour: the same fragments shown in the same container, under the same tags, for both entry paths.

The activity shows ReturnAmountFragment by passing ReturnAmountFragment.className as both the back-stack name and the tag. That property is private in the fragment's companion, so the reference cannot compile from here. The public route is getClassName(), which returns the same canonical name, so the tag stays the same. I'm using that accessor rather than widening the property. The fragment is also renaming its backing field, so reading the field directly would break again, while the accessor is the stable entry point. Other callers, such as the games screen, are moving the same way.

The other breaks are probably the same kind of drift. LoginView now lives under views4 instead of payments3. CoDiReturnFragment is built through create() rather than newInstance(). replaceFragmentWithTransition no longer takes the activity as its first argument, which suggests it already resolves its host, perhaps as an extension. I still need to confirm that its remaining parameters line up: fragment, name, R.id.root_layout, then the open transition. I'll also check whether any other caller in the project still uses the old forms. A test should pin two things. On the amount path, the fragment is found in the manager under the canonical class name as its tag. When FROM_MESSAGE_CENTER is true, a CoDiReturnFragment lands under "codi_refund_frag".